The secret-message chat screen builds each chat row in two places: once when the conversation history loads, and again when the user sends a new message. Both copies create the entity, set the date, set the name and side, and add the row to the list. They must agree, but today they could drift apart unnoticed. Each copy also reads the user's own name from the "user" preferences every time it builds a row. The wanted outcome is one way of making a row, used by both paths. The screen must look and behave exactly as it does now.

Today `SecretMessageDetailActivity` builds a `ChatMessageEntity` inline in two places. In the loading loop over `conversation.getAllMessages()`, it works out `received` as `contact.equals(message.getFrom())`. It picks `name` for received messages and the "user" preference `name` for the user's own, then passes `received` to `setMessageType`. In the send path, after `sendMessage`, it builds a row with the current time, the preference name, and `setMessageType(false)`. The logic is the same, but it is written twice. Both copies call `getSharedPreferences("user", MODE_PRIVATE)` on every row, so the loading loop reads preferences once per message.

I'll add one small private helper that takes the time, whether the message was received, and the text. It builds the entity and appends it to `mDataArrays`. The user's own name gets read once in setup, next to where `name` falls back to `contact`, and kept in a field. I could pass the finished entity around instead, or add a constructor to `ChatMessageEntity`. But that class may be used elsewhere, and the helper keeps the change inside this activity. The comment on left/right alignment and whose name is shown moves onto the helper, since that is now the one place the rule lives.

Edge cases. Reading the own name once means a name change made while the screen is open won't show until the screen is reopened. That seems acceptable, but it is a real difference. The empty-string default stays. The send path still calls `adapter.notifyDataSetChanged()`, clears the input and scrolls to the end, and empty input still adds nothing. The loading path still marks everything read before it builds rows. A null conversation still leaves the list empty. The helper must not notify the adapter itself, because during loading the adapter doesn't exist yet.

A test should pin down three things. History rows from the contact are marked received and carry the contact's display name, or `contact` when no name was given. The user's own history rows and newly sent rows carry the preference name and are not received. Sending appends exactly one row with the typed text.